The gas price mapper no longer builds against the current data classes. When it turns a chain gas prices response into stored speed rows, it passes named arguments that the classic gas price response, the speed transaction record and the optimistic gas price record do not declare. Similar mismatches exist in other mappers and call sites. I want the mapper to build again and to fill the same fields as before: fast and average tiers, classic, EIP-1559 and optimistic prices, and the chain and speed type. Until then, gas prices cannot be mapped or stored.

Right now the mapper builds a ClassicGasPriceResponse with fast, fastest, standard and safeLow, filling fastest from the fast tier's classic price and safeLow from the average tier's. It builds each SpeedTransactionDB with chainId and type, and builds OptimisticGasPriceDB with underlyingClassic and underlyingEip1559. Those parameter names do not match what the classes declare. As far as I can tell, the classic response wants rapid and slow, the speed record wants chainSlug and _type, and the optimistic record wants classicGasPriceDB and eip1559GasPriceDB. The values are right. Only the labels are wrong.

I could rename the parameters on the data classes to match this call site. But those classes are probably persisted or serialized, so a rename could change stored column names or JSON keys. Other files are being fixed by changing the call site, for example ChainInfoMapper and the deep link use case, so I'll do the same here. The repository reads the speed through getType() and compares it to SpeedType.Fast. That suggests _type is the raw string and type is the parsed value, so I keep passing SpeedType.Fast.toString() and SpeedType.Average.toString() into _type.

The local value named chainId goes into chainSlug. I assume it really holds a slug, because the repository observes rows by chainSlug, but that still needs a look. The ids stay SpeedType plus chainId. rapid still takes the fast tier's classic price and slow the average tier's. The speed rows only read fast and standard, so they are unaffected. A test should map a response that has both tiers and check several things: each row's classic price, its optimistic underlying classic and EIP-1559 values, its chainSlug, and that type comes back as Fast or Average. It should also check that the average row is still skipped when the average tier is missing.